The SharedPreferences key for the drive-label sequence number is written out as a literal string in several places. SetDriveLabelsTask reads and writes it, and TripManagerDb resets it along with the drive-list sequence key. If one copy gets mistyped or renamed, the sequence silently stops lining up with the server. Every user of these keys should refer to one shared definition. There is also a redundant cast around the posted request's labels that should go.

Right now SetDriveLabelsTask calls getSequenceNumber and setSequenceNumber with the literal "com.talvario.drivewell.DRIVE_LABEL_SEQUENCE". TripManagerDb's reset path puts 0 under that same literal and under "com.talvario.drivewell.DRIVE_LIST_SEQUENCE". Nothing ties these copies together. I'll define the keys as constants on the tasks that own them: DRIVE_LABEL_SEQUENCE on GetDriveLabelsTask and DRIVE_LIST_SEQUENCE on GetDriveListTask. SetDriveLabelsTask and TripManagerDb then reference those constants. The string values must stay exactly the same so that sequences already stored on devices are still found. I put the label key on GetDriveLabelsTask rather than SetDriveLabelsTask because both tasks share it, and the getter is probably the natural owner. GetDriveLabelsTask and GetDriveListTask probably hold their own literals too, and those need to switch over.

While I'm here, mPostData is cast to TripLabelsRequest before driveLabels is read. The class extends AppServerAsyncTask<TripLabelsRequest, ...>, so mPostData should already be typed as TripLabelsRequest and the cast can go. I need to confirm that field's declared type in the base class. A test should check that the constants equal the old key strings and that the reset in TripManagerDb zeroes the same keys the tasks read.